Callers that open the micro-classify pages still go through the old `AppRouter` entry point with its `open…` method names. The rest of the codebase is moving to `ActivityNavigator` and its `start…` methods. This Kotlin channel holder has to follow, so it keeps compiling and launches the same pages with the same arguments as before.

ChannelViewHolder's "more" click branches on `item.name`. "为你推荐", "音频课程" and "视频课程" each call `AppRouter.openMicroClassifyNav` with the view's context, an `FCP0000` wrapping `FCM0200("", "全部")` (with 2 or 3 as a second `FCP0000` argument for the audio and video cases), and 2 as the last argument. Any other name does nothing. The router is being renamed across the project: `AppRouter` becomes `ActivityNavigator`, and `openMicroClassifyNav`/`openMicroClassify` become `startMicroClassifyNav`/`startMicroClassify`. Once the old class goes away this file no longer compiles.

I'm doing a straight rename of the import and the three call sites, not adding a wrapper or a leftover alias. Every other caller, including CategoryShelfHolder, SourceLinkHolder, CciListAdapter and CategoryHeaderViewHolder, is switching in the same sweep. The arguments, the names in the `when`, and the empty `else` all stay as they are, so the link with bindData's "more" visibility is untouched. A test should pin down that each of the three names still opens the nav page with the same `FCP0000` payload and last argument 2.